Photo and file links in the Palle Pragathi screen still point at fixed hard-coded hosts. These are the dumpyard photo URLs and the institution image downloads. The Retrofit clients already take their host from the single configured server setting. When the app runs against a different server, the images and downloads still go to the old hosts. All file URLs should follow the same configured server as the API calls, so one setting switches everything.

Right now this fragment builds two kinds of file URL from literal hosts. The two dumpyard branches each build photo1 and photo2 as a fixed media host plus "PanchayathRajImages/" and the stored photo name. The institution download builds a fixed images host plus "INSImages/Institutions" with the value appended directly. WebServiceClass already reads the "mas.server" system property, defaulting to a local address, and uses it for the API bases. Its server() is private, though, so nothing outside can reuse it, and the file links drift from the configured server.

The simplest consistent fix is to make server() non-private and prefix every file URL with it. Path segments stay exactly as they are today. I'd rather not add a second property just for media. The request is one setting for everything, and a separate setting would reopen the same mismatch. server() returns a value ending in a slash, so the paths must drop their leading slash: "PanchayathRajImages/…" and "INSImages/Institutions". The institution value is still appended with no separator, so it must carry its own leading slash as before. A null photo name still ends up as the text "null" in the URL, and the Base64 of the URL text is still what gets stored. Only the host part of that text changes.

The same replacement is needed in the other fragments and adapters that download images or PDFs: the dumpyard, crematorium, nursery, vaikuntadhamam, meeting and circulars code. Their comments also need to say the host comes from the server. A test should set "mas.server" and check that the photo URLs start with that value followed by "PanchayathRajImages/". It should also check that the institution URL joins correctly, with no doubled or missing slash.